Our screen tests for the main screen, home, news and sharing, feedback, settings and the operation guide press buttons by calling them directly in code. That skips everything a real user runs into: the screen is not drawn at phone sizes, and a button can be hidden, zero-sized, covered or scrolled off the screen and still "work" in the test. A test that passes can therefore hide a button nobody can actually reach. The tests should lay the screens out as a phone would and press each control the way a finger does, after scrolling it into view where needed.

Today every interaction in HomeInfoJobsTest ends in performClick on a View: the tab buttons found through tab(main, ...), the promo image in ShareRechargeDialog, the "more" entry on the home list, the share button on ShareWebActivitySub, the feedback and complaint buttons, and the rows picked out of RecyclerViews. Even the text-based helper tap(View, String), which climbs from the text view to its nearest clickable parent, finishes with performClick. performClick fires the click listener no matter where the view sits, how large it is, or whether anything is drawn, so these tests check the wiring but not that a user could hit the control.

The first part of the fix is to have Robolectric draw the screens for real. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives the views measured sizes like on a phone, and I'll note that in the class comment so the reason is clear. The same annotation goes on WalletJobsTest, which has the same problem with its pay, recharge, refund and submit buttons, and there the CheckBox import turns out to be unused and can go.

The second part is to stop calling performClick and go through the single-view tap(View) helper everywhere. I take that helper from the shared test base rather than writing a local one, so both test classes press controls the same way; it probably sends a press at the view's on-screen position, and I still need to check that it really does rather than just delegating to performClick. I considered keeping performClick and adding visibility and size assertions before each call, but that repeats checks at every call site and still would not catch a view that is covered or lies outside the window.

A real tap needs the target on screen. The "more" entry on the home RecyclerView can sit below the fold, so I add scrolledTo, which calls requestRectangleOnScreen with the view's own bounds and then runs frame() so the scroll and layout settle before the tap. tap(View, String) now routes through scrolledTo too, which means it can no longer be static, since frame() is probably an instance method of the base. For rows found in the list loop I tap row.itemView directly; those holders come from findViewHolderForAdapterPosition after a frame(), so they are probably laid out, though a row partly off screen may still need a look.

The share flow needs care. After tapping the share button, the dialog is only measured after a frame, so I add frame() before reading ShadowDialog.getLatestDialog(). Then instead of clicking share_wechat_friend by id I tap the text "微信好友" on the dialog's decor view. That climbs to the clickable parent the user would actually press, and it fails loudly through assertNotNull if the label is missing, rather than passing while the control cannot be seen.

What the tests should pin down stays the same: each tab opens its screen, the promo and news entries start WebViewActivity and RefreshNewsActivity with the right urls, the WeChat check toast appears, feedback is confirmed and listed, and the empty complaint warning shows "请输入投诉内容". The difference is that each of these now only passes if the control is laid out at a real size and reachable by a press. A button that shrinks to nothing or slips off screen should now make a test fail.